The app wrapping the site in a WebView swaps the whole page for the "no internet connection" screen whenever any single resource fails to load, such as one broken image or script, even though the page itself loaded and the device is online. Only a failure of the page itself should bring up that screen. This matters because users are pushed to a false offline state on a working page. The main screen's other behaviour (offline start, Try again, Close, the loading overlay, back navigation) also needs test coverage so it does not regress.

Right now the WebViewClient's onReceivedError calls binding.mNoInternetConnection.show() with no condition. A comment there already admits the problem: WebView reports errors for failed subresources as well as for the main document. So one missing asset on an otherwise healthy page hides the content behind the offline view, and the user has to press Try again on a page that was fine.

The request argument already tells me which case I have. WebResourceRequest.isForMainFrame is the direct signal, so I will show the no-connection view only when request?.isForMainFrame == true. I could instead compare request.url with the URL the activity loads, or filter on the error code. But a URL check breaks on redirects and later in-page navigation, and error codes say nothing about whether the failing resource matters. A null request falls through the safe-call and the equality test and does not show the screen, which is reasonable since I can't tell it was the page. The misleading comment goes away with the fix.

The rest of the class stays as it is. What I mostly need are tests around it, written in the existing Robolectric test class next to launchedOnlineLoadsPage. For the error case I need a WebResourceRequest with a chosen isForMainFrame value. A java.lang.reflect.Proxy whose handler returns the boolean is enough, because onReceivedError only asks for that property. I will loop over false and then true and check that the offline view is shown only for the main frame. Order matters here: the false case has to run first so that "not shown" is checked before anything has shown the view.

While I'm here I also want to pin down the surrounding behaviour. An offline launch should load nothing and show Try again and Close. Try again while still offline should load the URL but keep the offline view, and once connectivity is back it should hide the view. Close should finish the activity. The loading overlay should stay up below progress 100 and go away at 100. onLoadResource should also hide it and inject a javascript: URL that mentions .hire_developer_orange. For back navigation I will send down and up events for KEYCODE_BACK. With history, the WebView goes back once. Without history, the activity finishes and goBackInvocations stays at 1. Small helpers for clicking a view and getting the shadow WebView keep each test short.